The codebase casts callback arguments to the unclear local interfaces `xhl` and `xhw`, which hides their role as zero- and one-argument function values. For example, `ArgFunction` casts before calling `AppUtils.StatusAction` and `SurveyUiHelpers.OfflineBanner`. These casts should use the standard Kotlin function types instead, so the code reads clearly and matches what the callees declare, with no change in behaviour.

In `ArgFunction`'s dispatch, case 1 passes `obj2` to `AppUtils.StatusAction` cast as `xhl`, and another case passes `obj4` to `SurveyUiHelpers.OfflineBanner` cast as `xhw`. Those names say nothing about the values, which are a no-argument callback and a one-argument callback. I want them typed as `Function0` and `Function1` from `kotlin.jvm.functions`, imported at the top. Only the cast type changes. The flag arithmetic on `changed2`/`changed4`, the `z2`/`z4` arguments and the `xeg.a` return stay as they are.

This only compiles if the callee signatures accept `Function0` and `Function1`. I still need to check `StatusAction` and `OfflineBanner` and update them with the same rename. Sibling classes get the same treatment. In `DispatchAction`, `DispatchFunction` and `ConditionalAction`, zero-argument calls become `invoke()` instead of `a()`. One-argument calls keep `.a(...)`, so those sites need care.

A test should confirm that both cases still call their composable with the same arguments and flags.